The installment screen's reactive code is very hard to follow. Instead of the public RxJava 2 API it uses cryptic short names: types such as ak and aq, callbacks g and h, and one-letter operators like .a, .h, .d and .e. One of these, .a, means different things depending on its arguments. Maintainers cannot tell at a glance which step maps, which chains, which blocks and which subscribes. This makes bugs in the credit-extra, repay-month-money and repayment flows easy to miss. The screen should read as ordinary RxJava 2 and behave exactly as it does today. Sibling screens need the same cleanup.

Right now this activity imports four oddly named symbols from a package called b.a: ak, aq, g and h. It chains calls whose meaning I have to infer from their signatures. In this file h is a Function, g is a Consumer, ak behaves as Single with ak.b acting as Single.just, and aq is the SingleSource that a chaining step returns. On the operators, .h takes an Optional-unwrapping function, so it is map. The .d call on getCreditMonthMoney and getCreditRepayment pulls a value out synchronously, so it is blockingGet. The .e call takes a single consumer, so it is subscribe.

The overloaded .a is the real obstacle to reading the code, and the reason I want the whole file expressed in standard names. I have to resolve each .a by what it receives. Given JZApp.workerSThreadChange(), it is compose. Given a Function that returns aq or ak, it is flatMap. Given one or two Consumers, it is subscribe. Getting one of these wrong would still compile in some cases and silently change behaviour, so I check every call site by its argument types rather than by position in the chain.

I am deliberately not restructuring anything while doing this. One tempting alternative is to drop the blocking calls inside the repay-month-money flatMap and zip the sources instead. Another is to move to lambdas. Both would mix a behavioural change into what should be a pure renaming, and make it harder to confirm nothing moved. So the two blockingGet calls stay where they are, inside the flatMap. The anonymous classes keep their exact signatures, including the declared throws Exception where it already exists. The return types stay distinct: SingleSource<Double> in setRepayMonthMoney, and Single<Optional<FundAccount>> in addRepayment and modifyOrDeleteRepayment.

Error paths need care. The credit-extra lookup turns an empty Optional into a NoDataException inside map, and that must still land in the two-argument subscribe's Throwable consumer, which logs "getCreditMsgByFundId failed->". In addRepayment and modifyOrDeleteRepayment, a count of 0 or less throws a RuntimeException inside flatMap, and that must still reach the logging error consumer. The third site, which loads the credit extra for filling fields, keeps its single-Consumer subscribe, matching the old .e. A couple of things still need a look. I should confirm that workerSThreadChange() returns a SingleTransformer suitable for compose on these Singles. I should also check that the data-layer methods (getCreditExtra, getAccountMoneyInRange, addCreditRepayment, modifyOrDeleteCreditRepayment) really return io.reactivex.Single, so the imports and inferred generic types line up.

The same cleanup has to happen across the related screens, not just this one. CreditRefundActivity, InstallmentDetailActivity and AddNormalAccountActivity use the same aliases. There, c_2 corresponds to BiFunction, and .k on the event-bus observable is a subscribe. Any other file still importing from b.a will need the same treatment so that the package can eventually go unused.

For verification, compilation against the real RxJava 2 signatures is the first check, because it catches a wrongly resolved .a. Beyond that, a test should pin down a few behaviours. A card with no CreditExtra should reach the error consumer with a NoDataException, not the success path. setRepayMonthMoney should still add element 1 of the month-money array to the range total and store AppUtils.round2 of the absolute value in maxMoney. An addCreditRepayment or modifyOrDeleteCreditRepayment result of 0 should hit the error handler and not post an event or finish the screen.